In the update task, the finally block that releases the borrowed update statement copies the DAO's prepared statement into a local variable first, and that is the only reason the file imports Room's SharedSQLiteStatement. The same pattern appears in the favourite and font view models. The release should be written directly, without the extra local or import, and its behaviour should stay exactly the same.

In UpdateSongTask, the finally block ends the transaction on mySongDaoImpl.__db. It then copies mySongDaoImpl.__preparedStmtOfUpdate into a local SharedSQLiteStatement called updateStatement and calls release(statement) on it. The local is used once and exists only to hold the field. Keeping it is also the sole reason the androidx.room.SharedSQLiteStatement import is there. The comment already says that release only takes effect when the statement is the one that was borrowed, so the check lives inside release and the caller adds nothing.

I'll call release directly on the field, remove the import, and keep SupportSQLiteStatement because the borrowed statement still uses it. FavouriteViewModel and FontViewModel follow the same pattern with __preparedStmtOfDeleteFavourite and __preparedStmtOfUpdateFont, so they get the same treatment. Other view models probably do the same and still need a look. Release still runs after endTransaction, even when the update throws. A test should confirm that the update is committed and that the shared statement can be acquired again afterwards.